When a playlist expansion is cancelled before it starts, the manager reports the cancel, but the check after expansion can report it again or add an expansion error. Listeners should get exactly one cancellation report and nothing else for that request.

Right now the handler checks `cancelled` first, sets CANCELLED_EXPANDING and calls `broadcastError` with `p.id`. Control then falls through to the post-expansion block. There it tests `playlistExpander.isCancelled()` and then `newPlaylist == null`. After an early cancel, no playlist is built, so `newPlaylist` is probably null. If the expander also reads as cancelled, the cancel is reported a second time. If it does not, an expansion error probably follows the cancel. Either way, the client sees two outcomes for one request.

I will copy `cancelled` into a final local, `cancelledBeforeExpanding`, before the first check. The later block then skips reporting when that local is true. I am not reading the field again, because a cancel arriving during expansion probably sets it too. That case must still be reported through the expander branch. I am not returning early, because the code after these checks may still need to run. The sibling playlist managers have the same flow and need the same fix.

A test should cover three cases. A cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast and no error. A cancel during expansion is still reported once. An uncancelled run behaves as before.